The view-binding code in CategoriesActivity.bindViews looks up its layout and child views by raw integer literals such as 2131558448 and 2131362013. The coordinator lookup already uses R.id.coordinator. Nobody can tell which view each number means. The numbers also break silently whenever resources are regenerated and the IDs shift, and then a lookup may return the wrong view or null. Please make every layout and view reference in this method use its named resource, as the coordinator lookup already does. The method should keep its behaviour and checks, and the code should become readable and robust to resource renumbering.

Right now bindViews inflates a layout given by a bare integer. It then walks a nested chain of ViewFinder.findChildViewById calls. Before each call it sets id to the view being looked up, so that a null result can be reported by name. Only the coordinator check uses a symbolic constant, R.id.coordinator. The layout and the loading, shimmer, emptyResult, fab, itemsList, swipeRefresh and toolbar lookups all use hard-coded numbers. These literals are tied to one specific build of the R class, so any change to resources can shift them without warning.

The fix is to replace each literal with its R constant: R.layout.activity_categories for the inflate call and R.id.loading, R.id.shimmer, R.id.emptyResult, R.id.fab, R.id.itemsList, R.id.swipeRefresh and R.id.toolbar for the lookups. I considered restructuring the nested ifs into early returns, or moving to generated view binding. The code itself suggests that shape. But that would change more than the task asks and risk altering the error-reporting order. Keeping the structure means the only difference is how each ID is spelled.

The edge cases are about pairing and order. The id variable must still be assigned before each lookup, and it must match the lookup that follows, or a missing view would be reported under the wrong name. I also have to map each number to the right name. For example, 2131362591 is itemsList here. MyStoriesActivity's 2131362592 becomes a different constant, recyclerView, so I can't reuse names by guesswork. Each mapping has to be checked against the resources, and each name has to exist in the layout. The DrawerLayout cast on the root is unchanged. The CategoriesBinding constructor arguments, including the trailing 0, also stay as they are.

SubCategoriesActivity, MyStoriesActivity and BoothDetailsActivity share the same pattern and need the same treatment, and probably other activities do too. For those, and for any file I don't touch here, I should search for remaining 2131... literals. A test should inflate the activity and confirm that the binding holds non-null loading, shimmer, emptyResult, fab, itemsList, swipeRefresh and toolbar views. Ideally it would also confirm that a layout missing one of them reports that view's resource name.